The feedback screen no longer fits the presenter it is injected with, which now reports a submission's progress and result through a different screen contract. The screen should plug into that contract again, so users still see progress, success and errors when sending feedback.

Today FeedBackActivity implements FeedBackView and calls presenter.start() in onStart. FeedBackModule now takes a SwingEventView and provides a SwingEventPresenter as the PlayerResultView. That presenter calls showProgress, hideProgress, onSubmitSuccess and onSubmitError on its view, and gets the submission from the repository as bus events. The activity passes itself into the module, so it has to be a SwingEventView. Its callback methods must also match those four names and signatures, including onSubmitError taking an Exception, and I need to check that.

The presenter contract probably no longer has start(). So onStart has to call the lifecycle method PlayerResultView does offer, which is pause(). I still need to look at what pause() does with the event-bus subscription. The success and error events only reach the screen while the presenter is listening, and that matters more than matching a name.

A test should submit feedback and check two paths. On success, progress shows, then hides, then onSubmitSuccess fires. On a server or network failure, progress hides and onSubmitError fires. The presenter assumes an error event always carries a non-null error.